In ApplyCityHsServiceCarFragment, the helpers that build the check-user names, sign-user names and sign-user ids for the spinners call their list parameter `organList2`. The name says the list holds organisations, but each element is cast to a UserModel and read for its name or id. Anyone reading or changing these helpers is misled about what the list holds. The parameter should be named for what it contains. Behaviour must stay exactly the same: the same arrays and the same prompt or empty entry at index 0.

Today buildCheckUserNames, buildSignUserNames and buildSignUserIds each take a raw List called organList2. Each one allocates an array one slot longer than the list. It puts a prompt string, or an empty id, at index 0. Then it fills slot i + 1 by casting element i to com.obvoto.careasy.model.UserModel and reading getName() or getId(). The doc comments already say that index 0 is the prompt and that spinner position i maps to list element i - 1. The parameter name is the only part that does not fit. It reads like a list of organisations, probably copied from a helper that builds organ names, and that makes the UserModel cast look like a mistake.

I rename the parameter to users in all three methods. The name is local to each method, so no caller has to change and the signatures keep the same raw List type. I thought about making the parameter a generic List<UserModel> so the casts go away. That would change the signature and give unchecked-conversion warnings for callers that still pass raw lists, so I leave it for a separate step. The local array variable in buildSignUserIds is also called names even though it holds ids. That is a smaller oddity and I keep it out of this change to keep it focused.

Behaviour does not change. The array size, the index 0 entries and the loop bounds all stay as they are. A test, if one is added, should check that index 0 holds the selectcheckuser or selectqianpi prompt, or "" for ids, and that index i + 1 matches element i's name or id. That check would hold both before and after the rename.